When saving a batch of devices, a failure partway through is logged and swallowed inside the transaction. The earlier devices stay committed and the later ones are silently skipped. Saving should be all-or-nothing so the device list never ends up partially saved, while the app still doesn't crash and the progress indicator still hides.

Right now `saveDevices` runs inside `App.database?.runInTransaction` and wraps its whole body in a try/catch that prints the stack trace, logs via `Logger.log`, and returns normally. Because the block returns normally, the transaction treats it as a success and commits whatever was written before the failure. The KDoc even says later devices may not be saved. The fix is to rethrow after logging. Then the exception propagates out of `runInTransaction`, which probably rolls back on an uncaught throw, and nothing partial is persisted.

Rethrowing alone would let the exception escape `invoke()` and skip `runOnMainDelayed(200, HideProgressAction(fragment))`, leaving the progress UI stuck. So I wrap the transaction call in `runCatching` at the call site. This keeps the logging in one place and ensures the progress hide still runs. Dropping the inner catch instead would lose the log. I'll update the KDoc to match. A test should check that a failure on a later device leaves no devices saved and that the progress is still hidden.